Several spots in the game activity use throwaway names that hide what the values are. The gamepad callback takes parameters a through g. The layout-change listener compares a through h. The frame-rate setter has an extra index and a temporary. The match dialog has a flag called join1, and the display update uses root and root2 for the width and height. Each of these is hard to check against the comments beside it. Please give them names that say what they hold, without changing any behavior, so the code can be reviewed and changed with confidence.

Every site I'm touching already has a comment explaining the intent, and the code then uses names that make the comment hard to verify. The gamepad sink's state override takes a, b, c, d, e, f, g and passes them to nativePadState in the same order. The layout listener checks (c - a) != (g - e) || (d - b) != (h - f). setRate loops with index2 and stores the result in selected before copying it into requestedFps. The dialog's update lambda computes join1. updateDisplay reads the surface size into root and root2. Nothing is broken. The problem is that a reader has to decode every line before trusting it.

The layout listener is where misreading is most likely. View.OnLayoutChangeListener passes the view and then left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. With those names the condition reads right minus left against oldRight minus oldLeft, and bottom minus top against oldBottom minus oldTop. That matches the comment exactly, and the v.post(this::updateDisplay) call stays as it is. For the gamepad sink I'll use lx, ly, rx, ry, lt, rt, buttons, which fits the comment's "seven axis and button values": six floats and an int. The order must stay the same because the arguments go straight through to nativePadState. The native side and GamepadInput.Sink probably use the same ordering of sticks and triggers, but that still needs a look before I settle on these names.

In setRate I'll rename the loop variable to candidate and drop the temporary, assigning CAPS[index] == requested ? requested : 60 directly to requestedFps. The loop still records the last matching position, and the fallback still lands on 60, so an unlisted request like 50 becomes 60. A request of 0 stays 0, as long as 0 appears in CAPS, which the comment implies. In the dialog, join1 becomes joining everywhere it's used: the visibility of hostPlayer, code and mapRow, and the button text. The comment above it gets the same name. In updateDisplay, root and root2 become rootWidth and rootHeight. That also avoids confusion with the root view names used elsewhere in the class. The landscape guard (!started && rootWidth < rootHeight), the ScreenLayout constructor arguments, the render info text and the aspect-lock check all keep the same operands.

I'm only renaming things, not restructuring the logic. For example, I could fold the setRate search into a helper or pull the dialog visibility logic out. That would widen the review for no gain, and the point here is that each line can be checked against its comment at a glance. Removing the selected temporary is the one small simplification, and it's a direct substitution.

The main risk is a missed or swapped rename: a parameter reordered by accident in the layout lambda, or one leftover join1 that no longer compiles. The compiler catches leftovers. Swaps it won't catch, so I'll re-read each expression against the listener's parameter order and the comments. Nothing outside this file should need to change, because these are all local names, lambda parameters, or parameters of an anonymous override.

Since behavior shouldn't move, tests should pin down the existing behavior. setRate should fall back to 60 for an unlisted value, keep a listed value, and keep 0. The layout listener should post an update only when width or height changes, not on a pure move. The dialog should show the host and code fields and hide the map row exactly when joining a private match online or joining a room locally. updateDisplay should still wait for a landscape size before the first start.